The routine details start test only checks that the routine is displayed, for example that "After dinner" appears. It never covers what happens when the user saves the routine. We want the test to go one step further: tap "Save routine", with the cloud answering the favorite request, and check that the app returns to the My Home screen. That way a broken save flow gets caught.

Right now the test opens a `HostScreen` on `RoutineDetailsDestination(config)`. It asserts that `host.shown` holds only that destination and that the texts include "After dinner". Nothing after that is exercised, so a regression in saving would go unnoticed. I'm extending the same test instead of adding a new one, because the setup is already here (`OneRobot.tell()`, the serialized `RoutineCommand` with `favoriteId = "routine-1"`, and the configuration). I'm renaming it to `routineDetailsShowTheRoutineAndSaveIt` so the name covers both parts.

Before tapping, I stub `OneRobot.cloud` at `/v1/user/favorites/routine-1` with a minimal body, `{"favorite_id":"routine-1"}`. I'm inferring that this is the request the save flow makes. Whether that body is enough for the real parser still needs a look.

After `host.tap("Save routine")`, I assert that `host.shown` equals exactly `listOf(MyHomeDestination)`. That checks two things: the details screen was replaced rather than stacked, and the app landed on My Home. The test needs an import of `MyHomeDestination`. No production code changes, so if the save flow doesn't navigate this way today, the test will show it.